The shared login helper in the app's test base class stops waiting as soon as any user is stored under "DEFAULT_USER". If an earlier test left a user there, the helper returns before the new login has finished. Later steps then run against a login screen that is still open and stale user data. The helper should return only once this login has actually completed.

The login helper in AppTest types the phone and password into et_account and et_password and clicks btn_login. It then waits until UserInfoUtil.getUserInfo(RuntimeEnvironment.getApplication(), "DEFAULT_USER") is non-null. That condition does not separate a fresh login from a leftover one. If a user from an earlier login is still stored, the wait is satisfied at once, before the login screen has done anything. The result is flaky ordering. I could clear the stored user before clicking, but that ties the test base to the storage details. It also leaves the helper still not knowing when the activity has finished its work.

My understanding is that the login activity finishes only after it has stored the user. So waiting on login::isFinishing marks the real end of this login attempt, and it drops the UserInfoUtil import. I'll add a comment that explains why the stored-user check is not enough. I still need to check that the activity finishes only on success and never on some other path. I also need to check that a failed login makes waitFor time out instead of hanging. A test should log in twice in a row and confirm the second call does not return while the login screen is still open.